Many view lookups across the app still cast the result of findViewById to ImageView, TextView or FrameLayout, even though the lookup already infers the target type. The casts add noise and draw redundant-cast warnings. They should go everywhere, with behaviour left unchanged.

In LauncherDialog.onCreateView, ivClose and ivAlbumCover are assigned from inflate.findViewById with an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The same pattern appears in FestivalDialog, BindGoogleVerifyCodePreActivity, SimpleBaseFragment and both BaseSimpleActivity classes, so I'm clearing it everywhere in one pass rather than leaving the code half converted.

The runtime check is the same with or without the written cast. A wrong view type still throws ClassCastException, for example wrap_view in layout_root not being a FrameLayout. The generic form probably needs a compileSdk where findViewById is generic, which I should confirm in the build config. Nothing else in onCreateView moves. nextDialog and the close listener behave as before. No new test is needed. Existing UI tests that open these dialogs and headers should still find the same views.